There is no test that covers turning on a card's low-balance alert. A user who opens a card's options, chooses the low-balance alert and switches it on should see the switch stay on. A regression there would go unnoticed because the existing card job tests never reach that screen. I want a Robolectric test in the card jobs start suite. It should open a signed-in user's card options from the home carousel, go to the low-balance notification screen, turn the alert on, and check that the switch stays checked once the change settles.

Today CardJobsStartTest signs in, taps tiles on the home carousel and drives screens such as the add-card form. It does not yet reach a card's option list. The card options sit behind a few steps. First I tap the card on the HOME tile, which moves the main view pager to the ACTIVITY tab (currentItem 1). Inside that tab there is an OpalContainerFragment. Clicking its primary sub-tab shows the card details fragment, and that fragment exposes an OptionsListBinding through its action buttons view.

Several tests will probably want those options, so I'll add a small private extension on MainActivity that takes a card serial and returns the OptionsListBinding. I considered adding more finder tiles in the style of the existing LorvaRioFragment lookup. That lookup only searches one level of fragments, and the OpalContainerFragment can be nested deeper, so I'll flatten the whole child fragment tree recursively and take the single match instead. The card details load asynchronously. I'll use idleUntil with a condition that waits until an option is actually clickable. I'm choosing eighthOption as the readiness signal on the assumption that the list is fully built once the last option is clickable, though I still need to check that it is the last one. A check that the binding is non-null alone could race.

The test itself clicks fifthOption, which I expect to be the low-balance entry. I still need to confirm that index. Then I take the started intent with startedScreen and build LowBalanceNotificationActivity from it. I click linearLayout, which should toggle the alert, and idle so the stored state settles. Finally I assert that switchCompat is checked. The point to pin down is that the switch does not flip back after the save completes. So the assertion has to come after idling, not right after the click.

I need new imports for assertTrue, OptionsListBinding, OpalContainerFragment and LowBalanceNotificationActivity. No production code changes. The serial "3085220012345670" has to match a card that the signed-in test data provides.